The pie-chart touch probe in the Start test can crash with a NullPointerException when no toast has been shown yet, which can happen when the pie chart is never set up. The probe should just report touches that change the toast, and otherwise keep going without failing.

The probe loop in Start sends an ACTION_DOWN to the pie at points around a circle and prints a line whenever the latest toast text differs from `before`. It compares by calling equals on the result of ShadowToast.getTextOfLatestToast(). When no toast has been shown, that result is probably null, so the call throws. This matters more now that Statistics returns the bare view without setting up the pie when listStat is empty, as it is when the market download fails. Touches then may never raise a toast at all.

I'd rather switch to Objects.equals, which treats two nulls as equal and a null on either side as unequal, than add explicit null guards or swap the receiver to `before`. `before` itself is probably also read from the latest toast and can be null too, so swapping the receiver would not help. The only other change is the java.util.Objects import. The print statement already concatenates the possibly-null text safely. A check should run the probe against a pie that never toasts and confirm it finishes without throwing.